The creation-extras providers in the pager pages fall back to an `EmptyCreationExtras.INSTANCE` from a separate `extras` package whenever the owner has no default extras. That helper should go away so these classes rely only on the standard lifecycle API for the empty fallback, keeping behaviour unchanged.

Right now `CreationExtrasProvider.invoke()` casts the lazily resolved `ViewModelStoreOwner` to `HasDefaultViewModelProviderFactory`. It returns that owner's `defaultViewModelCreationExtras`, or `EmptyCreationExtras.INSTANCE` from the `extras` import when the cast fails. The lifecycle library already offers `CreationExtras.Empty`, and `CreationExtras` is imported here anyway. So the extra import is redundant, and it ties the class to a helper I want gone. Swapping the fallback to `CreationExtras.Empty` keeps the non-null guarantee the KDoc promises and drops the dependency.

The same pattern repeats in `ViewModelCreationExtras`, `ViewModelCreationExtrasLookup` and `DefaultCreationExtras2`. `DefaultCreationExtras2` also uses the unclear `a_2.b` and `o0_2` names, which should become `CreationExtras.Empty` and `ViewModelStoreOwner`. I have to change all of them together, and I probably need to check whether anything else still imports the old helper. The two KDocs that name `EmptyCreationExtras.INSTANCE` are now stale and should be reworded.

A test should pin two cases. An owner without the factory interface should get an empty, non-null extras object. An owner that implements it should get its own extras back.